In the recent orders screen, a failed auth grant triggers a token refresh, and a successful refresh retries the grant. If that retried grant also fails, the screen refreshes again and retries again, with no end. The loader never goes away and requests keep firing. After one refresh-and-retry, a second grant failure should stop the chain and hide the loader.

Right now the error handler for "get_auth_grant_tag" always asks for a new token using the refresh token, built from restService, the stored email address and the card number from accountSession(). The success handler for "get_refresh_token_tag" then calls requestAuthGrant(). Nothing records whether the grant being retried came after a refresh. So a grant that keeps failing, for example when the server rejects the card for reasons a new token can't fix, loops between refresh and grant indefinitely.

I'll add one boolean field, authGrantRetried. It is set just before the post-refresh requestAuthGrant() call and cleared when a grant succeeds. In the grant error path, if the flag is set, I clear it, call hideLoader() and break, so no further refresh is requested. I prefer a single flag over a retry counter because the code only ever means to retry once. Clearing the flag on both grant outcomes keeps a later, independent failure eligible for its own refresh.

Tests should cover three cases. A first grant failure still triggers a refresh. A grant failure right after a refresh hides the loader and sends no new request. A successful grant resets the state.